The pager scroll continuation names its fields misleadingly. It calls the PagerState `sheetState`, the saved scroll priority `savedAnimatable`, and the saved state `savedSheet`, which suggests a bottom sheet is involved. These names should match what the fields hold, so readers stop confusing the pager with the sheet.

`ScrollContinuation` holds a `PagerState`. When resumed, it stores the incoming result, sets the sign bit on `label` so the resumed call reuses this frame, and calls `scroll(null, null, this)` on that state. The names `sheetState`, `savedAnimatable` and `savedSheet` describe a sheet and an animatable. The actual types are `PagerState` and `MutatePriority`. The pager is a different thing, and the sheet's `SheetState` is used elsewhere next to it, so these names mislead. I am renaming them to `pagerState`, `savedScrollPriority` and `savedPagerState`, and the `invokeSuspend` parameter to `result`. Nothing in the logic changes: the same assignment, the same bit flag, the same `scroll` call.

These fields are public, so any code that reads or writes them, probably the suspend body of `scroll` on the pager state, has to move to the new names. I still need to find those usages. The sibling lambdas and `NavigatorStep` get the same treatment to match the Compose parameter names. Since behaviour is unchanged, a test only needs to confirm that resuming still reaches `scroll` with this continuation and with `label`'s sign bit set.